App icons loaded straight from the system often look blurry or are taken from a lower-resolution resource bucket than the device supports, while theme icons look fine. This shows up in the drawer, on the home screen, and in the icon database that stores the fallback copy. The icon cache should ask the system for each activity's icon at the launcher's large-icon density, so the source bitmap is as sharp as the device allows. Any cache state that exists only to feed the old, wrong request should be removed.

The icon cache loads activity icons through `LauncherActivityInfoCompat.getIcon(...)` in several places: the theme-fallback path, building the `ContentValues` row for the database, the two cache-miss branches in the larger loading methods, and the single-component refresh near the end. Every one of them passes `this.iconSize`. That field is computed in the constructor from `R.integer.config_icon_size`, converted with `TypedDelegate.dpToPx` and rounded by `DisplaySettings.round`. In other words, it is a length in pixels.

The argument `getIcon` takes is a screen density, following the platform `LauncherActivityInfo.getIcon(int density)` that the compat wrapper probably forwards to. I still want to confirm that in the wrapper. A pixel size passed where a dpi value is expected gets read as some arbitrary density, so the resource lookup picks whatever bucket is closest to that number. On most devices that is a lower bucket than the screen needs, and the bitmap then gets scaled up. That is the blur. The class already computes the correct value as `iconDensity` from `ActivityManager.getLauncherLargeIconDensity()`, which exists for exactly this purpose.

The fix is to pass `this.iconDensity` at all five call sites. Once that is done, `iconSize` has no readers left in this class, so I drop both the field and its initialisation. I could instead keep `iconSize` and use it later to scale the drawable to the target size. But `drawableToBitmap` already handles conversion to a bitmap, and sizing is not what `getIcon` is for. Keeping an unused pixel value next to the density only invites the same mix-up again. The field is public, though, so before removing it I need to search the rest of the project for any other reader of `IconCache2.iconSize`. If the `DisplaySettings` and `TypedDelegate` imports are used only by that initialiser, they become unused and should go as well.

Some things deliberately stay the same. The themed-icon lookups don't depend on this value, and `applyThemeToIcon` and the wallpaper-adapter color branch still receive a bitmap as before, just a sharper one. The `ContentValues` still stores the raw activity icon plus the themed one as PNG bytes. The database version stays at 8 and the table layout is untouched, because only the pixels change, not the schema. It is worth checking how stale rows get refreshed. Bitmaps cached before this fix could otherwise keep showing the old quality until the package is updated or the cache is reset.

For edge cases, `getLauncherLargeIconDensity` returns a real dpi value, so the platform's special meaning for a density of 0 should not come into play. On devices where the large-icon density equals the screen density, the visible change may be small. Apps that ship only one density bucket will look the same as before, since resolution falls back either way. Work profiles are covered at every call site except the single-component refresh, which looks the activity up under `UserHandleCompat.myUserHandle()`.

A test should check that each loading path requests the icon with the density reported by `ActivityManager`, and never with a value derived from `config_icon_size`. A mocked `LauncherActivityInfoCompat` that records its `getIcon` argument would cover the cache-miss load, the database row build and the single-component refresh. A simple check that a high-density device yields a bitmap at least as large as before would catch a regression to the pixel-size argument.